SetMfCentralDataJob, the coroutine that sends the CAS OTP payload and routes the server reply, does not fit the coroutine types the project depends on. It should be a proper suspend lambda like the other coroutine bodies, so it compiles and can be launched and resumed.

At present SetMfCentralDataJob extends ContinuationImpl and implements a raw Function2. Its @DebugMetadata names "invokeSuspend" as the entry method. That matches how the sibling coroutines are declared, such as CasListAdapterCoroutine, CasListLayoutManagerCoroutine, CasListSetUiCoroutine and TxnMappingSetUiCoroutine. Those siblings now extend SuspendLambda and implement Function2<Object, Object, Object>. They also expose create, invoke and invokeSuspend, which delegate to their b, h and m methods. I am bringing this class onto the same base: it imports SuspendLambda and uses the parameterised Function2, so the coroutine machinery can create and invoke it as a two-argument suspend block. The alternative is to keep ContinuationImpl and handle create and invoke by hand, but that would make this one class differ from its siblings for no reason.

Changing the base class alone is probably not enough. The class body still needs a look. If it overrides b and h with @Override, those annotations have to go, and it needs create, invoke and invokeSuspend entry points that forward to the current bodies. Its constructor must also pass the arity and completion that SuspendLambda expects. A test should launch the job with a payload and check that each of the four reply routes still reaches the fragment.